A download whose server sends neither an ETag nor a Last-Modified header never gets a row in the downloads table, because that column is NOT NULL and the value is missing. Such downloads should still be recorded as pending, with an empty value stored instead.

When a row is built for a new download, `download.getName()` goes straight into `lastModifiedColumn`. The name of that accessor is unclear for what it holds, but it is the value stored there. When the server gave neither header, that value is null. The column is NOT NULL, so the direct database insert fails and the download is never tracked.

I could relax the schema, but that needs a migration. I could make the accessor never return null, but other callers may rely on null meaning "no validator". So I guard at the insert and store "" when the value is null. I'll add a comment saying why. Whatever later reads this column and compares it should treat "" as "nothing known"; that still needs a look.

A test should insert a download whose value is null and check three things:
- the row exists,
- its status is 1 (pending),
- the column holds "".

It should also check that a non-null value is stored unchanged.

`LauncherActivity` now asks `getModel` for `DownloadTable.contentUriName`. I'll also add a second static name, `uri2`, holding the same string, for any caller that refers to the URI name under a different field. Which callers those are still needs checking.